The parcelling code in ServiceConnectionRequest and several sibling classes writes its string, binder, bundle, typed-array and parcelable fields through the app's own ParcelWriter helpers. The same work is also available from the Google Play services safe-parcel writer. Field writing should go through that shared writer so every class follows one convention. The parcel layout, field ids and flags must stay exactly as they are, because readers depend on them.

Today writeToParcel in ServiceConnectionRequest writes fields 4 to 8, 10 and 11 through ParcelWriter.writeString, writeBinder, writeTypedArray, writeBundle and writeParcelable. It writes the int fields 3 and 12 by hand with ParcelWriter.writeHeader followed by out.writeInt. I want the field-level calls to use SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. It needs an import, and writeBinder becomes writeIBinder. Every id and every nullability argument stays as it is: false throughout, and field 9 is still never written. I am leaving the manual writeHeader/writeInt pairs alone for now, which keeps the change small and the bytes identical. That means ParcelWriter stays imported here. A full switch to SafeParcelWriter.writeInt is possible later, but it is not needed to unify the object-typed fields.

The same swap goes into the other writers, such as EventDescriptor, DataSource, SignInParams, VersionedName and RawDataPoint. In DispatcherDescriptor and SignInResult, which use begin/finish helpers, those helpers become beginObjectHeader and finishObjectHeader. The main risk is a subtle encoding difference between the two writers, for example in how null or empty arrays are handled, or in the header form used for lengths. A round-trip test should pin this down: write each class, then read it back through its CREATOR. Ideally the test also compares the raw parcel bytes against the current output, including fields with null values.